The connection engine's session and control fields are named launchSession, mediaControl, recentLaunchSession and recentMediaControl. These names don't say which session belongs to the displayed photo and which to video playback. That makes close paths easy to mix up. The names should state their purpose, and the view model's close calls should follow.

Right now the photo-viewing view model closes media twice on the engine, each time through its own runCatching block. One block passes engine.launchSession, which is the image session. The other, under the "closeRecentVideoSession" log, passes engine.recentLaunchSession. MediaLaunchHandler fills the plain launchSession and mediaControl after a photo is displayed. MediaControlHandler fills the "recent" pair when a cast launch succeeds and hands that control to the state callback. Because "recent" says nothing about video, a reader has to trace the handlers to learn which session each close tears down.

I'm renaming the fields on ConnectionEngine to imageLaunchSession, imageMediaControl, playbackLaunchSession and playbackMediaControl. This is a pure rename, so the order of closes and their separate error wrapping stay the same. Every reader and writer has to move together: the two handlers, ConnectionEngine.close(), the service's unsupported-code branch, and these two calls. There may be other references elsewhere in the project, so I still need to search for them. A test should check that closing passes the image session first and the playback session second.